The wallet module's database layer is inconsistent and awkward to use. Three of the six DAO interfaces, CreditAccountDao, CurrencyDao and SettingsDao, live in a bare `dao` package while the others are in `app.wallet.dao`. Their implementations also sit in that `dao` package. Callers get DAOs through accessors named getFirstDao() to getSixthDao(), which say nothing about what they return. All wallet DAOs should live under `app.wallet.dao`. The accessors should be named after what they return: apiConfigDao(), contactsDao(), creditAccountConfigsDao(), creditAccountDao(), currencyDao() and settingsDao(). Logout also needs a way to empty every table without running that work on the main thread.

WalletModuleDatabase_Impl is the concrete class behind WalletModuleDatabase. It lazily builds one instance of each DAO with a double-checked pattern: a first null check, then a second one inside synchronized (this), so two racing threads still produce a single instance. It constructs ApiConfigDao_Impl, ContactsDao_Impl, CreditAccountConfigsDao_Impl, CreditAccountDao_Impl, CurrencyDao_Impl and SettingsDao_Impl, all imported from the `dao` package. It also imports the CreditAccountDao, CurrencyDao and SettingsDao interfaces from there. getRequiredTypeConverters maps each interface class to its implementation's getRequiredConverters().

The split is the root problem. The abstract base now imports all six interfaces from `app.wallet.dao`. If this class keeps importing CreditAccountDao, CurrencyDao and SettingsDao from `dao`, its fields and map keys refer to different types than the base's return types, and nothing lines up. So I point the three interface imports at `app.wallet.dao` and drop every `dao.*_Impl` import.

For the implementations I switch to app.wallet.dao.ApiConfigDaoImpl, ContactsDaoImpl, CreditAccountConfigsDaoImpl, CreditAccountDaoImpl, CurrencyTableDaoImpl and SettingsTableDaoImpl. I write them fully qualified at each use instead of importing them. That keeps the import block limited to the interfaces and makes it obvious at the construction site which concrete class is used. The currency and settings implementations carry a "Table" in their names where the others do not. The reason for that is unclear to me, but those are the class names I need to reference. I still have to confirm that each one exists in `app.wallet.dao`, implements the matching interface, and has a constructor taking the database and a static getRequiredConverters().

The locking stays exactly as it is; only the right-hand side of each assignment changes. In getRequiredTypeConverters the keys are the interface classes, so moving those interfaces changes which Class objects are stored. That is correct only if whatever looks converters up also uses the `app.wallet.dao` interfaces. A stale lookup against the old package would quietly find nothing, so that needs a look.

Beyond this class, the base renames getFirstDao() through getSixthDao() to descriptive names. The overriding accessors here must carry the same names or the class will not compile. Those method signatures still need a look and probably need renaming to match. Every caller of the old getters in the module has to move to the new names. Any remaining references to the `dao` package elsewhere need checking too, so that nothing keeps a dead import. The base also gains a clearData() that runs clearAllTables() on a separate thread, because that call may not run on the main thread. Logout code should switch to it.

A test should check that each of the six accessors returns a non-null instance of the right interface and returns the same instance on repeated calls. Ideally it should also check this under concurrent first access, so the single-instance behaviour survives. It should assert that getRequiredTypeConverters has six entries keyed by the `app.wallet.dao` interfaces. Finally it should verify that clearData() leaves the tables empty once its background thread has finished.